PKCS12KeyConvertor holds the digest name in a private field that nothing ever reads once the constructor has checked it. The field only adds noise and draws an unused-field warning. The class should drop the dead state and keep its constructor and behaviour unchanged.

The constructor accepts only SHA-1. It strips hyphens, compares the name case-insensitively, and throws IllegalArgumentException for anything else. It then keeps the string in mDigest next to mKeyLength and mIVLength. Since SHA-1 is the only digest allowed, the stored name carries no information. Key derivation probably uses SHA-1 directly and never reads mDigest. I'll search the class to confirm that before deleting the field. I'll keep the digest parameter, because callers construct the class with a name and the validation still has to reject unsupported digests. Removing the parameter would break those callers for no gain.

The constructor signature, the validation and the two length fields all stay as they are. So no callers need to change. The existing tests are enough to check it. Building with "SHA-1" or "sha1" should still work, and something like "SHA-256" should still throw. Derived keys and IVs should match Bouncy Castle's PKCS12ParametersGenerator exactly as before.